The MFA callback and the other navigation callbacks in the DEX account flow are typed against a custom `AuthenticatorState` wrapper. The imports of it are inconsistent: `navigation.`, `nav.` and `state.` packages. These callbacks should work directly with the navigation controller that the screens already host. That way back and forward navigation from the MFA verify step behaves like the rest of the app, and one navigation type is used throughout.

Right now `MfaVerifyCodeCallback` holds an `AuthenticatorState` and branches on `kind`. Kind 0 calls `goBack()`. Any other kind calls `navigate("mfa_setup_verify_code")`. The same wrapper type is imported from different packages in sibling classes, including `BottomSheetContent`, `MfaCallbackLambda`, `MfaScreenLambda`, `MfaVerifyLambda`, `StepConnectWithWalletDestination` and `SelectChainDestination`. So the types probably do not even line up across call sites.

I will type the field and constructor as `NavHostController` and map `goBack()` to `popBackStack()`. `navigate(String)` exists on the controller already, so that call stays as it is. I am keeping the field and parameter names (`state`, `authenticatorState`) to keep the change narrow, even though the names are now misleading.

Every class that builds this callback has to pass the controller. The same goes for the remembered-state keys in the composable lambdas, where `composer.y` now compares a controller instead of the wrapper.

One edge case: `popBackStack()` returns false on an empty stack, where the old `goBack()` behaviour may have differed. That still needs a look.

A test should check two things. Kind 0 pops exactly one entry. A nonzero kind lands on the "mfa_setup_verify_code" route.